The code passes Compose modifiers around as a local `Modifier3` type instead of the real `androidx.compose.ui.Modifier`. `DispatchLambda` and similar lambdas should take and store the standard Compose modifier. Callers can then hand in ordinary Compose modifiers without an adapter, and the types line up with the Compose APIs.

Today `DispatchLambda` takes a `Modifier3` in its constructor, keeps it in the `store` field, and reads it back into a local inside `invoke` before switching on `kind`. `Modifier3` looks like a local copy of the Compose modifier interface. `ColorScheme3` implements it as the empty modifier, with `then` returning its argument. It is unclear why this copy exists, and it keeps these lambdas apart from the real Compose type.

I am changing the constructor parameter, the field and the local to `androidx.compose.ui.Modifier` and adding that import. I am not wrapping or converting values. The same type replacement has to happen wherever `Modifier3` appears: the casts and constructor parameter in `ComposeLambda3`, the cast in `BinaryFunctionWrapper`, the fields in `SyncInvokeAction`, `ProgressInvokeAction` and `ThemedContentLambda`, the locals in `BorderedCardLambda` and `SwitchLambda2`, `ScaleProvider.getTransform`, and `ColorScheme3` itself, whose `then` must become `Modifier then(Modifier)`. I still need to check that helpers such as `DrawingUtils.background` return the real `Modifier`. A compile of the whole module is the main check. A test could build a `DispatchLambda` with `ColorScheme3.INSTANCE` and confirm that `store` holds that same instance.